Block material assignment by name is too greedy. Any name containing "corn" is treated as soft wool, so pipe corners and every cornfield-level block, including the windmill blades, come out soft and muffled instead of metal. Separately, monitors such as "hospital_wall_monitor" do not get the metal material, so they miss metal strength and sound. Names should map to sensible materials so blocks break and sound right.

The properties logic in BackroomsBuilder checks lowercase block names against substrings, and the first branch that matches wins. The first branch, the wool one, tests contains("corn"). That catches "pipe_corner" and every "cornfield_" name, "cornfield_windmill_blade" included, and it does so before the metal branch ever sees "pipe" or "windmill". The code comment even gives that windmill case as the example of branch order deciding ties. I could move the wool branch below the metal branch, but then "cornfield_" names that also match later terms would still slip, and other ties would shift without anyone intending it. A narrower match is better. I'll use endsWith("_corn") or contains("corn_row") for real crop blocks and keep "hay". The comment's example needs a new case that still holds. "level5_old_wood_panel" works: it probably reaches the wood branch before "panel" is tested.

A monitor name like "hospital_wall_monitor" probably falls through to the wall/stone branch today. Adding "monitor" to the metal branch catches it first, since metal comes before wall. Tests should pin down "cornfield_dry_corn" as wool, "pipe_corner" and "cornfield_windmill_blade" as metal, and "hospital_wall_monitor" as metal with light 15 and non-occluding.